Every Robolectric test class in the suite repeats the same scaffolding: an `app` field taken from `RuntimeEnvironment`, an `AppDriver.reset()` in `@Before`, and an `AppDriver.closeAll()` in `@After`. The copies have already drifted: some classes also call `closeAll()` before resetting and others don't. I want one shared place that gives every test class the same clean start and cleanup, so new test classes can't get it wrong.

Today `MovieDetailTest` declares its own `app` field, calls `AppDriver.reset()` at the top of `setUp` before `AppDriver.launch()`, and has a `tearDown` that only calls `AppDriver.closeAll()`. `UpcomingTest`, `FirstLaunchTest`, `CinemasTest`, `HomeTest`, `NowShowingTest` and `PasswordTest` carry near-identical copies. `CinemasTest` and `UpcomingTest` run `closeAll()` before `reset()`, while the rest only reset. I plan to pull this into a common superclass, `AppCase`, and have each test class extend it. A JUnit rule would also work, but every class also needs `app`, and a base class provides the field and the lifecycle together. The base should probably do the stricter closeAll-then-reset before each test and closeAll after.

Some edge cases need care. `MovieDetailTest`, `NowShowingTest` and `PasswordTest` keep their own `@Before setUp` for launching or saving credentials. JUnit runs a superclass `@Before` first only if the subclass doesn't override it. So the base's methods need names that won't clash with `setUp`/`tearDown`, or the reset would silently be skipped. `app` must be visible to subclasses in the same package. After the change, each class drops its unused `Application`, `RuntimeEnvironment`, `After` and, where relevant, `Before` imports. Running the whole suite is the real check, including `MovieDetailTest`'s launch, which relies on the reset happening first.